Rotating the device on the route details screen breaks it. When the screen is torn down and recreated for the configuration change, the shared route is cleared. The recreated screen then has no route and closes, or its pages fail. A related crash happens when building the options menu for a route whose "perico" flag is unset. Rotation should keep the same route and its pages on screen, and a missing flag should not crash.

Right now onDestroy in RoutesDetailsActivity clears the fixed route in RouteSingleton whenever clearRoute is true. clearRoute starts true, and only finishNoClear turns it off. A recreation for a configuration change also goes through onDestroy, so the route is wiped before the new instance reads it. That is why the rebuilt pages, such as the resume fragment's onCreateView, find no fixed route and call finish. I want to keep the clearing for a real finish and skip it only when isChangingConfigurations() is true. I'm not adding another flag or saving the route in the instance state, because the singleton is already the shared source the pages read from. I'll update the class comment and the clearRoute comment to match.

The other fix is in the options menu code. It does !mCurrentRoute.getPerico(), which probably unboxes a Boolean that can be null and throws. Boolean.TRUE.equals treats null as "not perico", so the edit item still shows for the creator.

The resume fragment also needs a no-argument constructor so the framework can restore it. The test should build the activity with a fixed route, recreate it, and wait for the pager. It should then assert that the activity is not finishing and that the first page still shows the route's distance.